After the goods-receipt confirm/history save on the bin-location register screen, a REFRESH result reloads the page twice. A BACK result probably also closes the page twice. Each save result should trigger exactly one refresh, one close or one clear. The same double handling appears in several sibling screens.

The fragment puts two observers on requestGrConfirmOrderHistorySave, and LiveData delivers every result to both. The existing comment already warns that REFRESH reaches onRequestRefresh through both. The second observer also maps BACK to finishPage and INIT to clearPage. So a REFRESH fires two refresh requests, and BACK probably runs finishPage twice, which can pop one screen too many. The REFRESH guard in this observer, detailRes != null checked twice, is redundant as well.

I could merge the two observers into one, but the earlier one has other work of its own. Instead I keep REFRESH and BACK in the earlier observer and trim the second one to INIT only. I still need to check that the earlier observer really handles BACK and does not also handle INIT, or INIT would still run twice. I update the comment to say which observer owns which page. The sibling pallet, bin-receipt and sorting screens get the same trim. A test should emit one Success each for REFRESH, BACK and INIT and assert that onRequestRefresh, finishPage and clearPage each run exactly once.